The kid zone screens refer to their layouts, drawables, strings, menus and preference XML by raw integer IDs such as 2131231010 and 2131558547, not by the generated R constants. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong thing or at nothing. We want every kid zone screen, including the guide, to reference its resources by name. Then the code stays readable and keeps working as resources change. Behaviour should stay exactly the same.

The guide activity currently passes bare integers to getDrawable, setContentView, setMessage, setTitle and setPositiveButton. Two drawable values toggle the step backgrounds. 2131231010 is applied when a step is complete: the launcher is default, or unlockPattern is non-empty. 2131231011 is applied when it is not. One layout value goes to setContentView in onCreate. The dialogs in updatePatternButton and requestDefaultLauncher use a handful of string values: a title, a brand-specific message for "Xiaomi", "Meizu" and "HONOR", a default message, and a shared OK button label, 2131821175, used by both dialogs.

These IDs are assigned by aapt and carry no meaning in themselves. A reader cannot tell which drawable means "done". Any change to the resource set can reshuffle the numbers without a compile error, because an int is always a valid argument. The code also already uses R.id for its views, so the raw numbers are inconsistent with the rest of the file.

My plan is to replace each literal with its named R constant: R.drawable.kidzone_guide_step_done and R.drawable.kidzone_guide_step_todo for the two backgrounds, R.layout.activity_kidzone_guide, and the matching R.string entries. Those entries are R.string.kidzone_set_pattern_first, R.string.title_ok, R.string.launcher_settings_desp_set_default, the three brand strings and R.string.launcher_settings_desp. I considered wrapping the repeated done/todo choice in a helper, since the same if/else appears twice in setupViews. I'm keeping the change to a pure substitution so the logic can be compared line for line against current behaviour. The care point is mapping each number to the right name. 2131231010 must become the done drawable everywhere and 2131231011 the todo one. A swap would invert every step indicator without any compiler complaint. I'll confirm each name against the resource files rather than trusting my memory of them.

Nothing about control flow changes. The brand switch still matches Build.BRAND exactly, including case. updatePatternButton still reads the cached unlockPattern rather than a fresh value. Both dialogs keep their listeners. The same cleanup has to reach the other kid zone classes. KidZoneActivity's layout, menu, toggle icons and hint string need it. So do KidzoneAppSelectActivity's layout, KidzoneConfigActivity's preference XML, and AppListView's grid layout and picker title. The whole feature should stop depending on raw IDs in one pass, and I'll grep for remaining 21xxxxxxxx literals afterwards.

For verification, compilation already checks that each name exists. A test should pin down the mapping. After setupViews with the launcher not default and an empty pattern, both guide steps should carry the todo drawable. With a pattern set, the pattern step should carry the done drawable. The default-launcher dialog should show the brand-specific message for each of the three brands and the generic one otherwise, each with the OK label.